The rule engine code is hard to read because it is full of verbose boilerplate. Log messages are built with StringBuilder chains or explicit Object[] arrays. Arrays are copied into temporaries and walked with index loops. Ternaries are redundant. I want this rewritten in plain, idiomatic Java with the same behaviour, so that the engine classes are easier to read and maintain.

In SimpleRuleEngine the type-filter log message is built with a StringBuilder chain. The results array is copied into a local `all`, its length is cached in `count`, and an index loop walks it. The "no rules" message passes a one-element Object[] to String.format. None of this does anything that plain string concatenation, an enhanced for loop and varargs don't already do. I'll rewrite those spots and keep the rest as is. The null or empty check through ArrayUtils.isNotEmpty stays, the OFFER_ID fallback of "-1" stays, and each result is still set as the context before its execute call, one after another on the calling thread.

The same cleanup applies across the related classes. RuleEngine.execRule gets varargs formatting, and autoboxing handles the int, plus a for-each over ruleResults. The latch count and the null-array throw are unchanged there. RuleEngineFactory and PolicyType.fromType lose their temporaries, and PolicyType.fromType loses the redundant length guard. GreaterThan and RuleSession.get drop ternaries that add nothing, and SysDateLoader returns directly. Since behaviour must not change, existing tests should still pass. A useful check is that the log text and the order of context binding per result stay identical.